The text editor's tabs show only icons, so users have to guess what each one does. Each tab should also carry a short word naming its function. This matches the word labels being given to the tabs on the video-edit and home screens.

Right now setupTabs inflates R.layout.custom_tab once per entry in tabIcons. It takes only the view with id icon_tab, gives it the tab's icon as its background, and hands that view to newTab().setCustomView. Nothing in it shows any text. Since only that one view goes into the tab, the simplest route is to put the label on the same view. I can cast it to TextView, call setText with the string from R.array.text_menu_labels at index i, and keep the icon as its background. I am not going to touch the layout or use a second view in it, because the tab would never show that view anyway.

This depends on icon_tab really being a TextView in custom_tab, or a subclass of one. I still need to check the layout, because otherwise the cast fails. The text_menu_labels array also needs at least as many entries as tabIcons, in the same order. I should read the array once, outside the loop. A test should confirm that each tab's custom view shows the label that matches its position.